The shop tests can't drive the order screens end to end. Deleting an order or confirming receipt pops a confirmation dialog, and the tests have no simple way to answer it. An orders test needs to tap "确定" on whatever dialog is showing and then let the screen settle, so the backend state can be checked afterwards.

ShopSession already holds the Robolectric helpers the shop tests share: simulated pull-to-refresh touch sequences, reading a TextView's text by id. It has nothing for dialogs. In the orders flow, the delete and confirm-receipt buttons open an AlertDialog, and the backend changes only after the positive button is pressed. Without a helper, every test would repeat the same steps: fetch ShadowDialog.getLatestDialog(), cast it, look up the button, click it, wait.

I'm adding a static answerDialog(int which) that takes a DialogInterface button constant. It casts the latest dialog to the support v7 AlertDialog, clicks getButton(which), then calls Screens.settle(800) so async work and list refreshes finish. That matches the delay the tests already use after other clicks. The cast assumes these screens build support-library dialogs, which I still need to confirm. A framework dialog would throw ClassCastException here. The orders test should cover both confirmations: delete sets the order's deleted flag and leaves the list with two rows, and confirm receipt sets status 7.